The task callable refers to Room, Kotlin and Play Services task types through short, cryptic names such as e0, k0_2, o_2, i_2, f9.Task and f9.i_2. That makes the database query, transaction and task-completion paths hard to read, and the class disagrees with the rest of the data layer. Those names should be replaced with the real library types: the Room database, the SQLite query, the insertion adapter, Kotlin's Unit, and the gms Task and TaskCompletionSource. Behaviour must not change. The goal is code a maintainer can follow and that compiles against the actual library APIs.

At present this Callable switches on kind. Case 9 pulls a database off a DbWriter, takes the query from object2, and runs the query through f4.c_2.r, and finalize() calls i() on the same query object. Cases 8 and the default open a transaction on a DbWriter or DbUpdater, fetch an insertion adapter, and return o_2.a from runTransaction(). Another branch completes arbiter.h through a cast to f9.i_2 and chains on a Task with k(...). None of these names tells the reader which library type is meant, although the usage makes it plain: c() begins a transaction, i() releases a query, and d(null) completes a completion source.

The fix is to write the real type names: RoomDatabase for e0, RoomSQLiteQuery for k0_2, EntityInsertionAdapter for androidx.room.i_2, kotlin.Unit for cl.o_2, and com.google.android.gms.tasks Task and TaskCompletionSource for the f9 types. I keep the method calls as they are (c(), i(), d(null), k(...), Unit.a) and change only declarations, casts, imports and the return type of runTransaction. I considered typedef-style wrappers or extra local aliases and rejected them, because they would only add another layer of indirection over the names I am trying to make clear. The surrounding Integer.parseInt("0") guards are odd, but I leave them untouched so the control flow stays identical.

The main risk is types. dao.database, writer.database and updater.database are assigned straight to RoomDatabase locals, so those fields on DbWriter and DbUpdater probably need the same renamed type. f4.c_2.r also has to accept a RoomDatabase and a RoomSQLiteQuery. The insertion adapter fields, and anything that consumes runTransaction's Unit, need a look too. Those declarations belong to other files, so they have to move in step or the build breaks. If the renamed classes still expose methods under the short names, calls such as i() and d() resolve as before. That needs checking against whatever the project compiles with.

A test should pin behaviour rather than names. Kind 9 should still return the mapped list from the cursor, and finalize should still release the query. Kinds 8 and default should still run inside a transaction and return the Unit instance. The task branch should still complete the completion source with null, and should still throw IllegalStateException for an invalid token.